The call screen fragment no longer matches the call APIs it uses. It still refers to the old names on the argument and runtime data factories, the RTC service manager's call-status stream, the call controller (start, stop, reconnect, unmute, mute query, scene sending) and the call view model (action bar items, last call state, mute query). Those classes now expose differently named members, so the fragment needs to line up with them. Its behaviour must stay exactly the same, including mute toggling, hang-up, reconnect, action bar scenes, notification actions and teardown.

Today the fragment builds its parameters with RealtimeArgumentData.fromBundle(arguments) and its runtime data with RealtimeRuntimeData.fromArgumentData(callParams). It collects RTCServiceManager.getCallStatus() for notification actions. It drives FlowCallController through startCall, stopCall, reconnect, unmute, sendScene and an isMuted() call. From the view model it reads actionBarList, getLastCallState() and isMuted(). The collaborating classes are being reshaped around a different vocabulary. The view model now registers itself through callController.onEvent(this), and FlowCallController.onEvent forwards the listener to engine?.addListener. So the old names in this fragment are probably what keeps it from building against the current APIs.

I am only going to change the call sites in this fragment. The alternative would be to put deprecated aliases back onto the controller, view model and data classes so the old names keep resolving. That would leave two names for each operation and undo the alignment the other classes are going through. The fragment is the consumer, so it is the one that follows. The new spellings are the factory method create on both data classes, the callStatus property on RTCServiceManager, and start, stop, retry, unMute and notifyEvent on the controller. isMuted becomes a property on both the controller and the view model. The view model also gets actionBarItems and getCallState().

The main risk is a rename that quietly changes meaning. Before relying on getCallState(), I need to confirm it still gives the previous state that the mute collector logs as lastState. I also need to confirm that retry does what reconnect did for the CallStateView reconnect listener. Reading isMuted as a property should be equivalent to the old call, because it is read at the same moments. One read is in the mute button handler, before deciding between unmuting and muting. The other is right after the toggle, when the fragment builds CallNotificationState.Active, so the notification should still reflect the controller's state after the switch. notifyEvent has to accept the same arguments sendScene took: a SceneModel with delayMs = 3000, false and 2. I still need to check that its signature really matches.

Ordering has to hold everywhere the controller is torn down. In the hang-up button handler, in notification action 3 and in the delayed block in onDestroyView, stop runs before release. The onDestroyView block keeps its try/catch so a release failure is logged, not thrown. The mute codes 14 and 15 stay as they are. Notification actions 1, 2 and 3 keep their meaning. The action bar click keeps its isConnected guard and still resets subtitles before sending the scene. Start is still triggered from inside the submitCallAction callback, right after connectStartMs is taken.

Nothing else in this fragment needs to change. Two of the neighbouring edits belong to the same alignment: registerListener in the view model and the forwarding in FlowCallController's onEvent. Other users of the old controller and view model names, if there are any, still need a search.

A test should pin down behaviour rather than names. Notification action 2 should unmute and post state 15. Action 3 should stop and then release. The mute button should toggle based on the controller's isMuted and refresh the notification with the new value. The reconnect listener should trigger retry. An action bar click should do nothing before connect and should notify the scene with a 3000 ms delay after connect. The mute collector should read the call state without errors. A plain compile against the renamed APIs is the first check.